In the wallet's bill list, a recharge row shows its amount at the wrong scale instead of as the recharge page showed it, and its time appears as a raw server value. The row should show the charged amount and a readable date and time.

The wallet test currently checks only the bill's subject, "充值(未支付)". It says nothing about the amount or the time, so the two faults users see go untested. On the record side, createTime is copied straight from the server's JSON text, which is a millisecond count. On the display side, MoneyUtils.sum always runs the amount through toDisplayAmount with unitsPerDisplay. That is wrong wherever the recharge screen already charged in the display unit. The fix formats the time as "yyyy-MM-dd HH:mm" with DateUtil when the record is parsed. It also makes sum convert only on environment 3 and show the plain amount everywhere else.

The test should take the first bill's itemView once and then check three text views: subject, price and createtime. Price should read exactly "+30豆", which probably matches the recharge amount in the fixture. For the time I match the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2} instead of an exact string, because the rendered value depends on the device's time zone. The environment 3 conversion path still needs its own check.